The speech engine fails to reach its listeners. A caller that asks for the engine after it is ready never hears the "ready" status. A caller that passes a finish listener to speak never hears when speech ends, including when shutdown cuts it off. Both should be told reliably.

In initOrNotify, when the state is already INITIALIZED, the code calls notifyListener(2) but never stores the given listener in statusListener. That status goes to whatever listener was kept from before, or to none. Only the BEING_INITIALIZED branch replaces it. I'll assign statusListener in the INITIALIZED branch too and update the doc comment to say a ready engine reports status 2. In speak, finishListener is set to null instead of the listener passed in, so the finish callback can never fire. That is a plain slip, and I'll store the argument.

shutdown clears isPlaying before it calls stop(true). stop(true) probably relies on isPlaying to wait for playback to end and to tell the finish listener, so clearing the flag first likely skips both. I'll clear the flag after stop(true) returns. That moves it below the early return when tts is null, so isPlaying is no longer reset in that case. With no engine, nothing can be playing, so that is probably harmless. It is worth checking what stop(true) actually does with the flag.

A test should set up the engine and then request it again with a listener, expecting status 2. It should then speak with a finish listener, call shutdown, and assert that the listener was called.